The room-queue add test asserts that the picked-tracks carousel holds exactly one item after Blue Hour is picked. The carousel ends with its add card, after the picked tracks' cards, so a fixed total is the wrong check. The test should verify that picking Blue Hour adds exactly one card, whatever the carousel already holds.

Right now the test taps Night Drive and gets the picked view. It then taps Blue Hour, which is not among the suggestions the add screen opens with, and waits until `picked.carousel.recyclerView.adapter!!.itemCount == 1`. That number ignores two things. The carousel's last item is its add card, and Night Drive may already have a card before it. So a count of one does not describe the state after a pick. I don't want to hard-code a new total either, because that would tie the test to how the adapter counts the add card. Adapter counting is also being adjusted elsewhere, for example `TrackLineAdapter` now reports `shownCount`.

My plan is to read the adapter's `itemCount` into a local `shown` right after getting `picked`, before tapping Blue Hour. Then I wait for `shown + 1`. I'll add a short comment saying the add card comes last and picked cards come before it. The rest of the test stays the same. After the wait, tapping the title must still produce the queue t-neon-1, t-hollow-1, t-blue-1. The test therefore pins down two things: a pick grows the carousel by exactly one card, and the resulting queue order.